The binding base class for the createaccount_feature_item layout is named SingleTextBindingBase. Data binding normally names a layout's binding after the layout, so the class is hard to find and does not match its Impl. Rename it to CreateaccountFeatureItemBinding and update every binding that uses it.

Right now ProfileLandingFtuBinding declares firstSection and secondSection as SingleTextBindingBase and takes both through its constructor. That base class wraps the createaccount_feature_item layout, and its subclass is CreateaccountFeatureItemBindingImpl. The name SingleTextBindingBase breaks the convention that a binding class carries its layout's name, so readers cannot easily match the included item to its layout. I am renaming the base class to CreateaccountFeatureItemBinding rather than adding an alias or a subclass. A second type would leave two names for the same layout binding, and the casts in the Impl's constructor and its onChangeFeatureItem handlers would still need fixing.

Every reference has to move together. That covers the field types and constructor parameters in this class, the casts and handler signatures in ProfileLandingFtuBindingImpl, the superclass of CreateaccountFeatureItemBindingImpl, and HealthDataDeleteInfoFragmentBinding's three items. Other callers of inflate or bind probably exist and need a look. The two section parameters share a type, so their order must stay the same: a swap would compile but bind the wrong view. A test should check that firstSection and secondSection each resolve to the intended included view.